Several fields and methods in the game screen class have names that say nothing true about what they hold. The current level number sits in something called `comboCount`, the screen state in `buttonStyle`, the flag for the debug play keys in `demoMode`, and the lookup for result-panel buttons in `getStateTile`. Tests that read these names are hard to follow and easy to get wrong. I want names that describe what each one holds, tests that read the same, and the unclear "J" tags dropped from the test comments.

Right now this test and its neighbours reach into GameScreen under the old names. The helper `ignored` checks that `comboCount` still equals n - 1, so that field is plainly the zero-based level index. It also reads `buttonStyle` and expects 2 during play; the other tests expect 6 on level select, 10 on text screens and 1 on the main menu, so that value is the screen mode. `demoMode` is what the About code switches on to enable the 3/7/9 play keys. `getStateTile(i)` returns an index into `strings[6]` for the i-th result-panel button. None of the old names fit, so I am renaming the members in the game class to match their roles.

The risk is that many accesses go through `Phone.readInt`, `Phone.call` and `Phone.read` with string names. The compiler will not catch a stale string there; it fails only when the test runs. So I have to search every test and helper for the old literals, including `buttonStyle` in Board and TextScreensTest, `getCenterX` and `getCenterY` in Board's drag, and the flag arrays in PlayTest. The direct field accesses such as `GameScreen.comboCount = 31` will break at compile time, and that helps. Rewriting the tests to use new accessors would spread the change further for no gain. A plain rename keeps the values and the assertions identical.

The expected numbers do not change. These include level 32 as the cap when 9 is pressed, level 1 when 7 is pressed at the floor, and the count of 3 items when the next level is locked. The test should still show that 9 and 3 do nothing until the debug flag is on, and that after it is set they step and win. It should also check that no crash is recorded.